The UI tests fire `performClick()` straight on controls, so they pass even when the control is hidden, has no size, lies outside its window, or shows no text or image. A person could never tap such a control. The tests should tap controls only the way a person can, and they should fail with a readable message that names the control and where it sits.

The test host class already has helpers such as `settle()`, which sleeps and idles the main looper. Tests call `performClick()` directly on buttons in popups, toolbars and list rows. That only invokes the click listener, so a control that is GONE, zero-sized or off-window still "works" in a test. I want one shared tap helper in the host. It idles the main looper first so layout has run. Then it requires `isShown()`, a positive width and height, and a global visible rect that overlaps the root view's bounds. It also requires some content: a non-empty TextView text, or a non-null drawable for an ImageView. Other view types, such as layout rows, pass the content check without any content but must still be on the screen. I use one assertion rather than several so the failure message can carry the resource entry name, falling back to `toString()` when there is no id, plus the rect and size. Only after that does it call `performClick()`.

The callers then have to switch over. This covers the shelf and comic popup menus, the chapter download toolbar and button, the danmaku send button, and the TTS quit button. The chapter rows should be tapped from the laid-out ListView children, not from freshly made adapter views that are never attached. A new reader test should pin down that the more panel's paragraph comment row is really tappable and toggles its mark.